The shared LiveData/flow helpers sit in a class with an unclear name, Tc.q_2, whose methods are h, s and q. Call sites cannot be read without looking the helpers up. The helpers should have descriptive names in a sensibly named package, and their behaviour must not change.

Right now RepositoryPairLambda's invokeSuspend checks the result with throwOnFailure and then returns Tc.q_2.h(first, second). Its class comment also refers to "Tc.q_2.h". Many collectors and lambdas use the same class: q_2.s posts a Unit event to a MutableLiveData, and q_2.q hands a string on to another LiveData. The names say nothing about what the helpers do. I plan to move them into a livedata package as CardFlowUtils, with combineStrings, postUnitEvent and postMessage as the method names. I could leave q_2 in place as a forwarding shim, but that keeps the opaque names alive. I'll update every caller directly instead.

Here I need to add the import, switch the call in invokeSuspend, and fix the class comment. Every other q_2 user needs the same change, including ones using the class import form. I then need to confirm that no references to Tc.q_2 remain, and probably delete that class. A test should check that combineStrings returns exactly what h did for the same pair, including null or empty strings. It should also check that the posting helpers still post to the same LiveData.